Several names in the notification and utility code describe the wrong thing. The most misleading is the helper that posts a push notification: its name says it creates an intent, but it actually builds and shows the notification. Other cases are a parameter called `s`, a `day` variable that holds a month name, an `assetKey` parameter that is really a file path, and a `deprecated…` parameter that is really a URL anchor. Anyone reading the notification service has to dig into each helper to learn what it does. The names should say what the code does, with no change in behaviour.

Today NotificationsService posts every notification from onMessageReceived by calling PushNotificationsUtil.createIntent. That covers the notification-only message, the generic push, the battle message with and without a battle id, the pre-Lollipop branch, the Picasso success and failure callbacks, the Retrofit failure, and the goal reminder. The helper takes a context, a NotificationCompat.Builder and an Intent. It picks a channel on Android O and above and passes null below O. Then it delegates to the four-argument overload, which registers the channel with NotificationManager and posts. Its doc comment only says "Create unique intent". A reader of the service would think no notification is ever displayed.

The root problem is naming, not logic, so the fix is a rename. I'm renaming both overloads to showNotification, keeping their parameter lists. The three-argument version keeps choosing the default channel by SDK version and forwarding to the four-argument one. I'm also rewriting its comment to say it shows the notification in the default channel and that a click opens the intent. I considered merging the two overloads or folding the channel choice into the callers. I decided against it: NotificationsHandler builds its own "boardGamesChannel" channel and needs the four-argument entry point, and the split already works. A plain rename keeps the change mechanical and easy to review.

Every call site has to move with the rename, or the build breaks. In this service that means each createIntent call listed above. In NotificationsHandler it means both the channel branch and the fallback branch. Other callers may exist in files I'm not editing here, so I'll search the project for createIntent afterwards to be sure none are left. Nothing about argument order or flags changes. notificationIntent still gets FLAG_ACTIVITY_SINGLE_TOP before each post, exactly where it does now.

While in this file I'm fixing the other vague names. In format, the parameter `s` becomes `key`, because it is the resource name passed to getIdentifier and is returned unchanged when the lookup gives 0. In the battle callback, `url` holds only the invited user's photo, so it becomes invitedPhotoUrl. `otherUser` is actually a URL, so it becomes otherUserPhotoUrl. The inviter/invited ternary stays the same.

The same kind of fix goes into a few utility files:
- DateUtil: `day` is a month string in both getMonthString and getRankingMonthDate, so it becomes `month`.
- Html5Webview.loadApp: the last parameter is appended to the encoded query string, and an example would be something like #mePage. It becomes `anchor`, and its javadoc says so.
- FileUtil.copy: `assetKey` is opened with FileInputStream, so it is a path and becomes `sourcePath`, including in the log message.

All of these are local renames with no effect outside the method.

Since behaviour should not change, tests mostly need to confirm that. A test should show that showNotification with the three-argument form posts a notification through NotificationManager. On O and above it should use the default channel id, and below O no channel is involved. Tapping the notification should fire the given intent. A test of format should check that an unknown key comes back unchanged. Existing notification tests that refer to createIntent probably need updating too.